The feedback upload in QuestionRespPresenter builds its encrypted body the old way, which no longer fits what AESUtils.encryptWithIv returns. The body must be the 16-character IV followed by Base64 of the raw ciphertext bytes, matching the other presenters, so the server can read it.

Right now the feedback request stores the result of AESUtils.encryptWithIv in a byte[] and passes it through ByteCodec.formatHex before Base64-encoding. Elsewhere, encryptWithIv's result is already held as a String, so this assignment probably no longer compiles. Even if it did, Base64 of formatted text is not Base64 of the ciphertext bytes that the receiver expects after stripping the 16-character header. The fix is to turn the returned string back into bytes with ByteCodec.decode and Base64-encode those. I keep the same key, cipher spec and random 16-character header, and still prepend the header.

The same pattern appears in OperateRecordPresenter, and similar byte conversions appear in MainControlPresenter, CodeLoginPresenter, ForgetPwdPresenter and ControlSceneAddPresenter. Those need the same treatment, including dropping the CodecUtils imports for ByteCodec, so every request is built the same way. A test should check that the body starts with the 16-character header and that the rest Base64-decodes to bytes that decrypt, with that header as IV, back to the JSON. Base64.DEFAULT still inserts line breaks, so the test must tolerate them.